The method in LoggingUtils that fills the logging data map crashes with a NullPointerException when no stream media object is available. The stream properties are already handled when missing, but the media is not. Logging should never bring the app down. When media is absent, logging should still be filled, with media-derived values left empty and the stream type falling back sensibly.

The method already checks streamProperties against null before every use, so APP_NAME, DRM, REGION and the "live" check each fall back to null or "vod". streamMedia gets no such check. It is dereferenced in three places: getIsLiveRestart() when computing streamType, getAdditionalFields().get("environment") for ENV, and getId() for EPGLISTING. If streamMedia is null, the first of these throws before anything else is written to loggingData. I'll follow the existing inline-ternary style and guard each access with streamMedia == null. That keeps the change local and consistent, and every other field still gets filled.

I could instead return early when streamMedia is null, but that would drop device, OS and property fields that are still useful. For streamType, a null media should skip "liveRestart" and still let streamProperties decide between "live" and "vod". ENV and EPGLISTING become null. I'm not guarding getAdditionalFields() returning null or the String cast, and those still need a look. A test should call the method with null media, both with and without properties. It should assert there is no exception, that ENV and EPGLISTING are null, and that streamType resolves to "live" or "vod" from the properties.